Converting legacy metadata keys to runtime keys only carries a real display name when the key is a `DefaultMetaDataKey`. Any other `MetaDataKey` implementation gets its id shown as the label, even when it has its own display name. Users should see each key's own display name, whatever its concrete type.

`asKeySet` walks the given `MetaDataKey` list in order and puts a `MetadataKey` into a `LinkedHashSet` for each one. Right now the display name comes from an `instanceof DefaultMetaDataKey` check. Matching keys are cast to read `getDisplayName()`, and every other key falls back to `getId()`. So custom key types lose their labels for no good reason. The type check and cast look like they were written on the belief that the interface has no display name. I believe `MetaDataKey` declares `getDisplayName()` itself, but I still need to confirm that before dropping the cast.

The fix calls `key.getDisplayName()` directly through the interface. That removes both the branch and the import of `DefaultMetaDataKey`. I'm not keeping the id fallback for other types, because that fallback is the behaviour being fixed. A key whose display name is null will now pass null to `MetadataKey`. I should check whether that constructor accepts null, and whether callers expect the id in that case. The Javadoc should just say "id and display name" now.

Tests should pin down three things: a non-default key implementation keeps its own display name, `DefaultMetaDataKey` still works as before, and the order of the input list is preserved.